The game canvas class is hard to read because many calls go through casts that do nothing. Examples are `((Canvas) this).repaint()`, `((Object) this).wait(50L)`, `((Object) this).getClass()` and `((Layer) spriteLayer).setPosition(...)`. The class already extends Canvas, and the sprite is already a Sprite, so every one of these casts is redundant. They clutter the render loop, key handling and map loading, and they make readers think something unusual is going on. I want these calls written plainly, with no change in behaviour, and with any imports they needed dropped.

GameCanvas extends Canvas, yet several places cast `this` before calling inherited methods. The constructor does this for `setFullScreenMode(true)`. The map loader does it for `getClass().getResourceAsStream`. `keyPressed` does it for `getKeyName`. The hit-count branch and the main `run` loop do it for `repaint()` and `serviceRepaints()`. The `wait(50L)` inside the `synchronized (this)` block does it too. The sprite drawing routine also casts `spriteLayer`, a Sprite, to `Layer` just to call `setPosition(x, y)`. That cast is the only reason the file imports `javax.microedition.lcdui.game.Layer`, as far as I can tell.

None of these casts changes dispatch. Upcasting `this` to a supertype still calls the same virtual method. `wait` and `getClass` are final on Object, so the cast to Object is pure noise. `setPosition` is inherited by Sprite from Layer, so the cast there is redundant as well. The fix is to drop the casts and call the methods directly. I am not adding helper wrappers, because that would add indirection where the goal is less of it.

There are a few things to check. GameCanvas must not declare its own `repaint`, `serviceRepaints`, `getKeyName` or `setFullScreenMode` with the same signatures. If it did, the cast would still not change which method runs, because dispatch is virtual. The difference is that readers would see an overload or override resolve differently, so I should make sure nothing like that exists. GameCanvas also must not have a field or local named the same as anything that would shadow these calls. The `wait(50L)` call stays inside `synchronized (this)`, so the monitor it waits on is unchanged. Before removing the `Layer` import, I need to search the file for any other use of `Layer`. If one remains, the import stays. Nothing outside this class should be affected, since only the call syntax changes.

Testing is mostly a compile-and-run check. The class has to build without the Layer import. The game loop should still repaint about every 50 ms when `repaintEnabled` is true. Key presses should still map through `mapKeyCode` with the key name. Maps should still load from `/res/map/<id>`, and a missing map id should still fall into the existing catch. Sprites drawn with transform 2 should still appear at the given x and y. A quick check on an emulator or phone that frames render and input responds covers all of this.